The timeslot filter screen for a day lets the courier choose a time range, settle on a map area and switch tags on. When the courier applies the filter, only the time range reaches the day's slot list. The chosen area and tags are dropped, so the list still shows slots outside the area and slots with none of the chosen labels. The tag list on the screen is also empty. The filter should narrow a day's slots by all three choices. It should also list the tags the day's slots actually carry, and show their key points and route on the map.

Right now TimeslotsProvider.Filter holds only since and until. Its matches parses the slot's start and finish and checks two things. The start must not be before since. If until is set, the slot must finish on the day it starts and not after until. setFilter takes just the day and the two times. The filter presenter already tracks area and selectedTags, but applyAndClose drops them because setFilter has no place to put them. Timeslot also had no tags or key points to test against. I'm giving it tags, key_points, route and contract_id fields, with the key points as GeoKeyPoint.

I'll widen Filter, and setFilter with it, to take a LocationArea? and a Set<Tag>. matches then ANDs two more conditions onto the existing ones. The area condition passes when area is null, or when any of the slot's key points lies within area.radius of area.location. I measure that with GeoUtils.distanceBetween on the latitude and longitude. The tag condition passes when the set is empty, or when the slot carries at least one of the chosen tags. The tags therefore combine as OR among themselves and AND with the rest. An empty set means "no tag filter", not "nothing matches". That fits how the presenter's reset clears selectedTags. I could filter by area and tags in the presenter or the list instead. But Filter is already the one place the list asks about each slot, so keeping all the criteria there keeps them consistent. It also means the stored filter for a day, returned by the getter, carries everything.

Edge cases need care. Gson fills missing arrays with null, so keyPoints and tags go through orEmpty. A slot with no key points then fails any set area, and a slot with no tags fails any non-empty tag set. That seems right for a filter the courier asked for. The radius check is inclusive. The region reset builds a LocationArea with radius 0.0, and that may be stored as area. If so, almost no slot would pass. I need to check that reset leaves area null rather than the region area. In the presenter, applyAndClose passes area and selectedTags.toSet(). The copy matters because a later clear must not change the stored filter. The presenter also builds TagFilter entries from the day's cached slots and shows their key points and route.

Tests should check each condition on its own and together. A key point just inside the radius passes, and one just outside fails. Null area and an empty tag set each let a slot through. A slot with null keyPoints or tags is excluded only when that criterion is set. Sharing one chosen tag is enough to match. A slot outside the time range still fails even when the area and tags match.